When a front cliff forces the washer into 点动模式, the screen only half switches. The skip button that 点动模式 normally offers stays hidden, and a running 定速模式 long-click timer can keep firing. The write report also may not log the bytes that were actually sent. The screen and the logs should both match what the device is really doing.

In the cliff branch, isCliff sets mModeBean to 点动模式 at gear 1, updates tvDeviceMode and ivDeviceMode, and sends operateBytes straight away. It leaves two things from the normal switch into 点动模式 undone. It never shows ivSkip. It never stops the long-click interval that 定速模式 may have started. So after a cliff the user has no skip button, and the timer can go on sending frames that fight the forced mode. I'll make ivSkip visible and call cancelLongClickInterval() in that branch, just before sendMessage. I'm not sending the cliff through the mode popup's selection path, because that path probably does more than I want here. The frame has to go out at once, with the direction bytes left as they are. The cliff test should assert that iv_skip is visible next to the 点动模式 text and the STOP frame.

In the write-success callback, washReport receives bytes. The callback also hands over justWrite, which is probably what was actually written and is what the report should record. I'll pass justWrite instead. I still need to check how bytes relates to the write in the enclosing code.